The exam network callback refers to every resource by a raw integer: the loading dialogs, the status screens for no network, server error, load failure and empty results, the VIP exam limit dialogs, and the favourite/unfavourite title text and icon. Readers can't tell which string or drawable appears. Any rebuild that renumbers the generated resource IDs would silently show the wrong text or image, or crash. The callback should refer to its resources by their symbolic names. Behaviour should not change: the same text and images still appear in the same situations.

Every UI call in ExamNetworkCallback passes a bare integer where a resource ID belongs. Examples are the LoadingDialog constructor, showStatus, getString, getResources().getDrawable and ConfirmDialog.show. The values fall in the usual generated ranges: 0x7f02… for drawables and 0x7f08… for strings. They only stay correct while the generated R class assigns exactly the same numbers. Adding or removing a single string or drawable anywhere in the project can shift them. The code would still compile, but the no-network screen could then show the wrong icon, or getString could fail at runtime. The literals also hide intent: "2131232120" says nothing, while a named string such as vip_exam_limit does.

The fix is to import com.example.examda.R and swap each literal for the matching R field. I map every number to its name from the current generated R. The mapping is: 2130837597 is icon_no_network, 2130837594 icon_server_error, 2130837535 icon_load_failure and 2130837572 icon_no_data. 2131230900 is network_error, 2131230901 load_failure and 2131230908 no_data. The VIP dialog uses 2131232120 vip_exam_limit, 2131232123 vip_exam_limit_hint, 2131232118 vip_exam_retry, 2131232119 vip_exam_cancel and 2131232121 nqf_request_retry. 2131230895 is dialog_btn_ok. The two loading dialogs use nqn_loading and nqn_loading_exam. The favourite toggle uses nqn_favorite and nqn_unfavorite for text and nqf_fav_off and nqf_fav_on for icons. I could add named constants local to this class instead, but that would still copy the numbers by hand and keep the same fragility. Only the R fields follow the build.

The mapping has to be exact, because a wrong name still compiles and simply shows something else. I watch a few pairs closely. onServerError uses icon_server_error, while the busy branch of onFailure uses icon_load_failure, yet both show the load_failure string. That difference exists today and I keep it as is. The favourite toggle is also easy to flip by mistake. When an item is added to markedIds, the title changes to the "unfavourite" text with the filled icon. When it is removed, the title changes to the "favourite" text with the empty icon. ConfirmDialog.show is overloaded, with one version taking resource IDs and one taking strings. Each call site keeps the same overload, so the vipRedo branch still passes getString results and the other branches still pass IDs.

I leave all control flow alone. That covers the vipRedo early return that leaves confirmDialog2 open, the way type 6 handles 10009, and the page rollback on 10009. Changing any of it is out of scope for a change that should be purely mechanical. The compiled constants come out identical, so behaviour stays the same.

Other classes have the same literals and should be converted in the same pass for consistency. ExamRequestHandler repeats the VIP dialog and status-screen IDs. The exam and exercise activities use literals for themes, layouts, dimensions, view IDs and the option-label array. A single consistent pass makes it easy to search for any leftover ten-digit 0x7f-range numbers across the module afterwards. That search is also a useful check that nothing was missed.

Since the compiled output should not change, the main check is that the build compiles and every referenced R name exists. A comparison of the old literals against the generated R values would pin the mapping down. In practice, each path should still produce the expected text and icon. That means the no-network and timeout screens on the first page, server error, empty results on page one, both VIP limit dialogs, the 10007 retry dialog, and the favourite toggle in both directions.